The global search screen has small readability problems. The check on the server reply compares "status" against a bare literal 1 rather than the project's shared success value. A local variable holding the image URL is named like a getter, getImagePath. A findViewById result is cast to View when no cast is needed. I want these tidied so the code reads clearly and follows project conventions, with no change in behaviour.

Right now the response handler parses the reply into a JSONObject and treats message.getInt("status") == 1 as success before it reads "listServiceCenter". That literal 1 hides what it means. It also drifts from code that probably already compares against the shared RawData.SUCCESS constant. I need to confirm that RawData.SUCCESS exists and equals 1, because if it doesn't, the check would quietly change behaviour. A missing "status" still throws from getInt and falls into the existing catch, so that path stays the same. I'll use the constant rather than add a local one, because a second definition would just be another place for the value to drift.

In the adapter, the image URL is built from WebConnections.vendor_docs plus getServiceCenterImage() and stored in getImagePath. That name reads like a method call, so I'll rename it to imagePath everywhere it's used: the empty check and the Picasso load. One oddity stays as it is. Because the prefix is prepended first, the equalsIgnoreCase("") check can only fail when vendor_docs itself is empty. That is outside this cleanup. In the view holder, the (View) cast on findViewById for view_service_center_status does nothing, since the field is a View, so I'll drop it. No test needs to pin new behaviour. A quick run of the search screen to confirm that results and images still load is enough.